Crossing detection hard-codes how many consecutive frames must exceed the motion threshold before a crossing counts. Lap timing likewise hard-codes its minimum lap time. Both should default to the app's central settings, like the motion threshold already does, so tuning lives in one place.

CrossingDetector already takes its threshold default from AppSettings.motionThreshold. Its requiredFrames default, though, is a literal 2. TimingStateMachine does the same thing with minimumLapTime as a literal 1.0. So anyone tuning detection sensitivity or lap rejection has to hunt through constructors instead of adjusting settings. I'm switching both defaults to read from AppSettings, crossingConfirmationFrames and minimumLapTime. I'm keeping them as default parameters, not reading settings inside the classes, so tests and callers can still pass explicit values. The timing file needs an import of com.torvira.android.models.AppSettings.

Default arguments are evaluated at construction, so a settings change only affects detectors built after it. I should check whether instances get recreated when settings change. AppSettings needs those two properties, and their defaults should probably be 2 and 1.0 to preserve current behaviour. While here, triggered is never reassigned, so it can be val. A test should build both classes with no arguments and check they reflect the settings values.